The filter-course screen no longer builds against the current shared libraries. The key-value storage class it uses for caching the category list has a new name, and the service method that loads all course categories has been renamed as well. The screen still needs to compile and behave exactly as before. It should show the cached categories at once, then refresh them from the network and update the cache and tabs only when the response differs.

Today, loadCategories reads a cached CategoryAllModel through KeyValueStore.instance.getParcelable under PERSIST_KEY_CATEGORY. If that cache has a non-empty category list, it is shown first. The method then calls getCategoryAll on OlServiceApi, subscribed on the io scheduler and observed on main. When the response differs from the cached value, it writes the response back with putParcelable and builds tabs from it. Both the storage class and the API method have been renamed elsewhere, to KeyValueStorage and getAllCategories, so this file now refers to names that probably no longer exist.

The fix is a plain rename at the import, the two storage calls and the API call. The getParcelable and putParcelable signatures appear unchanged, so I don't need an adapter or a compatibility alias. The sibling FilterCourseFragment is being moved onto renamed APIs in the same way, so this keeps the module consistent.

The edge cases stay exactly as they are. With no cache, categories is null and never equals the response, so the first successful load always stores the result and builds tabs. A response whose category list is null is still cached but builds no tabs. I still need to check that KeyValueStorage keeps the same parcelable serialization, so that existing cached entries under the same key still read back. A test should show cached tabs before the network call and confirm that an unchanged response leaves the tabs and the cache untouched.